The string predicates built by SwitchLambda for cases 26, 27 and the default branch should answer whether a key is valid game-directory JSON. Today they return a repository lookup result instead of a Boolean. Callers that filter or validate directory entries need a true/false answer.

Right now the branches for cases 26, 27 and default each cast obj to a String key, null-check it, and return GameDirectoryRepository.lookup(obj2, key), which is a static lookup helper. These lambdas are used as Function1 predicates over strings, so handing back a lookup result probably gives callers a value they cannot treat as a yes/no answer. They likely need to know whether the string is well-formed directory JSON. I plan to call the repository instance method isValidDirectoryJson on obj2 and box the result with Boolean.valueOf, because invoke returns Object.

The cast of obj2 to GameDirectoryRepository and the checkNotNullParameter call stay as they are. The catch (Throwable) block around the switch also stays. I still need to confirm that isValidDirectoryJson exists on GameDirectoryRepository with a String parameter, and that the call sites now expect a Boolean. A test should pass valid and malformed JSON through each of the three branches and assert Boolean.TRUE and Boolean.FALSE.